The viewer's save-dialog click handler does not build against the standard libraries. It refers to a dialog type, a null-check helper and an analytics call whose names are unclear and do not match the real AppCompat, Kotlin runtime or Firebase APIs. It also reads a constant it never uses. The handler should use the normal AppCompat alert dialog, the Kotlin intrinsics checks and Firebase's regular event-logging call, in line with the other viewer listeners. The save flow must keep working exactly as users see it today.

Today the listener holds the activity, a progress bar, the save button and a dialog typed as `androidx.appcompat.app.b_2`. On click it checks the activity and dialog through `ic.Intrinsics.e` and stores `PdfDisplayActivity.ZERO_VALUE` in a local that nothing reads. It then logs "viewer_screen_dialog_save_btn" through `firebaseAnalytics.a(...)` when the activity's analytics object is non-null. After that it shows the progress bar, makes the save button invisible (visibility 4, so the layout keeps its size) and makes the dialog non-cancelable. Last, it starts a thread running a task runnable with type 0, the activity and the dialog. The problem is that these names are unclear and are not real library API, so the file cannot compile against the actual dependencies.

I'm switching to the library names directly rather than keeping any local aliases. The dialog becomes `androidx.appcompat.app.AlertDialog`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same fail-fast behaviour on a null activity or dialog. Logging becomes `logEvent(name, null)`, because Firebase takes a Bundle and there are no parameters to send. The unused `ZERO_VALUE` read goes away. The null guard on analytics stays, as do the visibility values, the non-cancelable dialog and runnable type 0.

This reaches beyond this file. The activity's analytics field is being renamed to `analytics`, and the runnable class this code launches is being replaced, so I start the replacement with the same arguments. The constructor signature changes, so whatever builds this listener in the activity probably needs its dialog typed as `AlertDialog`; that still needs a look. A test should check four things on click: the progress bar becomes visible, the button becomes invisible rather than gone, the dialog can no longer be cancelled, and the named event is logged only when analytics is present.